The feed list adapters now expose their click handlers as plain assignable properties instead of setter methods, and the models expose Kotlin properties. FeedsViewModel still calls the old setters, so it no longer builds. It needs to register the same three handlers with the same behaviour.

Today FeedsViewModel wires its adapter in init by calling setOnStateClick, setOnItemEditCategoryClick and setOnItemFeedClick with trailing lambdas. The adapters are being rewritten so that each callback is a nullable function-typed var, as FeedsAddRecyclerAdapter's onStateClick is. Kotlin callers cannot reach those with the old call form, so the setter calls have to become assignments. I won't add wrapper setter functions to the adapter. They would duplicate the property, and FeedsAddViewModel is already moving to plain assignment. Each lambda still takes one parameter through the implicit `it`, so the bodies stay the same. The state handler still launches removeFeedById(it.id) and calls adapter.removeItem(it). The edit-category handler still sets feedCategorySelected and showEditCategory. The feed handler still sets feedAddRoomSelected and showDialogEditFeed.

One edge case is that FeedsAddRecyclerAdapter invokes onStateClick with `!!`. If the feeds adapter does the same, a tap before assignment would crash. It probably does, so that still needs a look. Assigning in init should keep this fine. A test should pin down three things. A state tap removes the row and calls the repository with the item's id. An edit-category tap sets the selected category and shows the dialog. A feed tap sets feedAddRoomSelected and turns showDialogEditFeed true.